The navigation layout binding maps its views by bare integer resource ids. Nobody can tell which view each number means, and the mapping silently breaks whenever resource ids are renumbered. The same is true of the other binding classes. The code should name its views so it reads clearly and survives id changes.

NavigationLayoutBindingImpl fills sViewsWithIds in a static block with five hard-coded integers mapped to indices 1 through 5. The only hint about what they mean is a comment saying they are view ids. Integer resource ids are assigned at build time and can shift whenever resources are added. A stale literal would then point the binding at the wrong view, or at none. I'll reference the generated constants from com.quanoria.android.apps.soundmeter.R instead: appBar, toolbar, nav_host_fragment, adContainer and bottomNavigationView. That needs the R import.

The indices have to stay exactly as they are, because the view lookup depends on them. Only the keys become symbolic. The other binding classes do the same cleanup for their ids, drawables and strings. A test should inflate the layout and check that each field (toolbar, bottom navigation and the rest) resolves to a non-null view of the expected type.